The location-and-sensor permission check in the permission-required component still uses the old permission helper API. The SDK now exposes its permission checker through a different entry point. The component needs to move to it so it compiles and keeps its current behaviour of skipping the dialog when everything is granted.

Right now RequirePermissionComponent builds a list with ACCESS_FINE_LOCATION and BODY_SENSORS. It asks PermissionHelper.with(getContext2()).checker().getDenied(...) for the ones still missing. A null or empty result is treated as all granted, and the callback fires. The SDK's permission package now offers PermissionDelegate, a process-wide instance tied to the application context. Its Checker has getDeniedPermissions(Collection), which returns an ArrayList that is empty when nothing is missing. PermissionManager uses it too, so I'll route through PermissionDelegate.getInstance(getContext2()).getChecker() and not keep a separate path.

The new method never returns null. The existing null-or-empty guard still works, though, so I'll leave it alone. The permission check needs only a Context, and the delegate takes the application context. Passing the component's context is fine.

Other callers also change. The click listeners and the description dialog listener move from PermissionUtil's getLazyInstance to getInstance. I should look for any other PermissionHelper references before dropping the import.

A test should show two things. With both permissions granted, the callback fires without the dialog. With one permission denied, exactly that permission is reported.